After a user changes their pincode or city, logs in, or edits their wishlist or account, the Home tab on the dashboard can keep showing the lists it loaded first. Home is kept alive behind the other tabs rather than rebuilt. Every bottom tab, Home included, should show fresh content each time it is opened. The dashboard has also gathered extras the product does not want: a drawer greeting, an empty-drawer label, per-tab toolbar titles, a cart badge capped at two digits, and an error popup when notifications fail to load. These should go, leaving the screen plain.

Right now `showTab` handles Home differently from the other tabs. It looks up fragments by the tags `TAG_HOME` and `TAG_TAB`, removes any "other" fragment, and adds `HomeFragment` only once, hiding and showing it after that. Categories, Wishlist and Account are built new on each switch. This is why Home goes stale: the hidden `HomeFragment` never reloads its banner or lists, so a pincode or city change made elsewhere does not reach it until the activity is recreated. The same reasoning that already applies to the other tabs (create them afresh so they reflect the latest state) should apply to Home as well.

The simplest fix is to drop the two tags and have `showTab` choose a fragment for the item id, falling back to `HomeFragment`, and `replace` whatever is in `R.id.frame_container`. I could keep Home cached and add a refresh hook that runs on pincode or city changes, but that means tracking every place the relevant state can change. Rebuilding Home costs one reload per switch, which is acceptable and keeps the whole path in one transaction. Once there is no Home tag, `onDataPass` has to find Home another way. `findFragmentById(R.id.frame_container)` with an `instanceof HomeFragment` check does this. Because `replace` leaves only one fragment in the container, the `isAdded` check is no longer needed.

Restoring state also gets simpler. I am removing `onSaveInstanceState` and the `STATE_TAB` branch, so `onCreate` always calls `showTab(R.id.navigation_home)`. On recreation the fragment manager probably restores the old fragment first, and the replace then swaps it out, so the user lands on Home. The bottom navigation view may restore its own checked item, which could then disagree with the content on screen. That needs a look. I am also removing the no-op reselected listener. Without it, reselecting a tab probably goes through the selected listener and rebuilds the tab, which fits the "fresh each time" rule. Once `setTitleFor` is gone the toolbar title is no longer changed per tab, so it probably stays at whatever the layout or manifest sets.

The extras come out together. I am dropping the drawer greeting built from `shared.getFname()` and `getLname()`, along with the `txtDrawerEmpty` visibility toggle after the category adapter is set. I still need to check whether the layout keeps those view ids, since nothing will reference them. The badge will show `String.valueOf(count)` with no cap, and will still hide when the count is zero or below. On a notification load failure, the error listener will only hide `animationView` and no longer calls `MessageBox`. The `notificationDialog` field goes, along with the dismiss in `onDestroy` and the dismiss-before-reshow. The dialog is still guarded by `isFinishing()` and shown through `builder.show()`. The unused imports (`FragmentManager`, `FragmentTransaction`, `MessageBox`) go as well.

There are a few edge cases to watch. A `onDataPass` call that arrives while another tab is showing is simply dropped, which differs from the old behaviour, where a hidden Home was still added and so still received the call. Fast repeated switching now creates a new fragment each time. Any in-flight requests in the old fragments will probably need to tolerate being detached, so the fragments still need a check for that. Logout restarts the dashboard with a cleared task, so Home is rebuilt there regardless.

For tests, I want to confirm that selecting Account, then Home, leaves a new `HomeFragment` in the container, and that a pincode or city change is visible after switching back. The account tests should drive the tab on the same dashboard the user is on, rather than building a fresh one for every call. I also want tests that check `onDataPass` reaches Home when Home is showing, that a cart count above 99 is shown in full, and that a zero count hides the badge.